This activity, the shared base for office-transform file lists, no longer builds against the current common utilities, the file list adapter and the AI task and export-file services. Their classes, methods and parameters have been renamed or reshaped. The selection menu, rename, delete, AI naming and summary, sharing, sorting and back handling all live here, so every screen built on it is blocked. The activity needs to build and run against the current APIs and keep its behaviour: the same menu entries and order, the same refusals and toasts, and the same margins and selection-mode transitions.

Right now the activity implements FileItemListenerHolder and registers itself with setItemListener. It drives selection through enterChoiceMode, exitChoiceMode, unselectAll, selectAll, isChoiceMode() and getSelectedList(), and it overrides onSelectionChanged. The adapter now uses a typed item-listener contract, and its selection surface uses new names. I'll switch to FileItemListener<FileInfoBean>, register with setFileItemListener and override onSelectionCountChanged with the same parameters. I'll also map each call onto enterSelecting, exitSelecting, clearAllSelection, selectAllItems, the isSelecting property and selectedItems. The adapter's submitList now takes a commit callback as well, so my call passes null. Its highlight scroll still runs after the commit either way.

The menu click listener is a SAM lambda today, with return@OnItemClickListener for its early exits. I'll write it as an object expression that overrides onItemClick(item: Menu?) and use plain returns. That keeps the exits readable and does not depend on how the listener interface is declared. There is one trap. Inside the object, `this` becomes the listener, so the summary dialog in case 7 has to pass this@BaseOfficeTransformFileActivity to DialogHelper.showDialog. Otherwise it would hand over the wrong receiver or fail to compile. The other `this` uses sit outside the object, in the getSymbolDrawable calls passed to addMenu and in the lambda passed to checkSupportOfflineModel, so they still refer to the activity.

The AI pieces need care. AiTaskManager.findTask now takes `type` instead of `taskType`, and the task exposes `status` instead of `taskStatus`. `taskType` is still read as before in the result handler, and the result message's text now comes from `result` instead of `content`. The RUNNING/WAITING refusal for manual rename, AI rename and AI summary must stay exactly as it is. So must the rule that only a SUCCESS on AI_NAME_TYPE renames a file.

The export-file service change is where behaviour could drift. queryByFileName becomes queryByPath, but the calls still pass fileName. I need to check that queryByPath matches records the way the old lookup did, or the summary entry and the database rename will silently find nothing. updateFiles becomes insertAll for the renamed records. I still need to check that insertAll replaces existing rows and does not add duplicates.

The rest is mechanical. FoldableViewUtils.getInsetsPadding moves to ContextDisplayUtils. setMargins takes marginBottom, keeping the 50 dp on entry and 0 on reset. SymbolUtils2 takes defaultResId. ResourceUtils2.setClickableText becomes setTextWithSpansColored with spread SpanItem varargs. IntentUtils has createFileOpenIntent. selectFolderById becomes setHighlightFolder. The sort click is reported through reportBtnSimple. setNaviTransparentByCase now needs an explicit colour, and I'll pass ImmersiveUtils.getNavigationColor(), which probably matches the old default. StringResUtils comes from its new package. The adapter and the search subclass are being updated to these same contracts, so they have to stay in step with the listener and toolbar names used here.

Tests should pin these points:
- Rename is refused with the ai_name_toast while a naming task is RUNNING or WAITING.
- Cases 5 to 7 still see the selection that existed when the menu opened.
- The summary dialog opens when the first file's export record has a summary.
- A rename updates the export records in place and does not duplicate them.
- Back in selection mode only cancels selection.
- The bottom margin is 50 dp once per session and returns to 0 on reset.
- The "more" entry appears only when the offline model is supported.